Every push sent through the message sender builds a fresh DefaultHttpClient and never closes it, so each call leaves its connection manager, and whatever connections it holds, behind. Under steady traffic this piles up resources, and it gets worse whenever a request throws or the response can't be parsed. The client's resources should be released when a push finishes, whether it succeeds, returns a non-200 status or fails with an exception. The return values, the logging and the error-code parsing should stay as they are.

Right now the send method in Message serialises itself to JSON with JSONObject.toJSON, creates a new DefaultHttpClient, and posts a UTF-8 StringEntity to urlstr. It reads the entity's content length and then the body via EntityUtils.toString, and consumes the entity. It prints the request URI, status line, length and content. Then it returns -1 for any non-200 status, or the "errorcode" field parsed from the body. Nothing ever calls shutdown on the client's connection manager. The comment above the client even says so: each push opens its own connection manager and leaves it open. Consuming the entity gives the connection back to the manager, but the manager itself stays alive.

I'll keep the per-call client and put everything from execute through the return inside a try, with getConnectionManager().shutdown() in a finally. Sharing one client across calls would also fix this. But that changes lifecycle and threading assumptions for callers I haven't checked, and the per-call pattern suggests this code expects isolation. A finally block is the smallest change that releases resources on every exit. I'll also update the comment so it says the manager is shut down when the call ends. The StringEntity and HttpPost are built before the try, so if building the entity throws, the client is created but never shut down. It holds no connection yet, so I accept that gap rather than moving more code into the try.

Edge cases need care. If execute throws, or parseObject throws on a malformed body, the finally still runs and the exception propagates as before. If content is null on a 200 response, parseObject probably returns null and getIntValue throws a NullPointerException. That behaviour stays unchanged and is now at least followed by cleanup. Since the return sits inside the try, result is computed before shutdown, so the value the caller gets doesn't change.

The DAO change uses try-with-resources for its PreparedStatement, in the same spirit. Nothing else here needs to change. A test should post against a stub server for a 200 with an errorcode body, a non-200 status, and a connection failure. Each time it should check the returned value or the thrown exception, and that the connection manager was shut down.